In NewsActivity, the layout manager for the news list is a GridLayoutManager but its variable is called linearLayoutManager2. The name misleads anyone reading the setup. Rename it so it matches its type, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, NewsActivity finds news_list_rc and builds a GridLayoutManager with span count 1. It sets the orientation to RecyclerView.VERTICAL and attaches it. The local variable is named linearLayoutManager2, which points to a LinearLayoutManager and a second one. Neither is true. A comment already explains that one span gives a single vertical column. I rename the variable to gridLayoutManager and leave the comment as it is. I keep GridLayoutManager rather than switching to a LinearLayoutManager, even though with one column that would look the same. The cleanup should not change behaviour, and other code may rely on this exact type.

The variable is local to this block, so the three uses in the constructor call, setOrientation and setLayoutManager are the only places to update. Nothing outside the method refers to it. The same kind of rename goes on in other files, such as the intent variables in HomePageActivity. No test is needed beyond checking that the news list still shows as a single vertical column.